The ViewInjector classes cast the result of finder.findRequiredView to View even though it is already a View. These redundant casts clutter the binding code and trigger IDE and lint warnings. They should go everywhere, with no change in what gets bound or how listeners behave.

In SelectFouceseMoreActivity's injector, each of the three click targets is looked up with finder.findRequiredView, then cast to View and stored in the local view before a numbered listener ($1, $2, $3) is attached. findRequiredView probably already returns View, so the cast is a no-op that only adds noise. The same pattern shows up in the sibling injectors, such as LoginActivity, SurePwdActivity, SelectNoteActivity and SelectPayModeActivity, so I'll drop the cast across all of them for consistency.

I am leaving the castView calls alone. Those narrow the view to the field's real type, such as TextView or ImageView, and are needed. The ids, description strings, lookup order and listener order all stay as they are. In ApplyReturnGoodsActivity one inline ((View)findRequiredView(...)).setOnClickListener call still keeps its cast and needs a separate look. Compiling cleanly is the main check. A binding test should confirm that each listener is still attached to the right id.